The grid renderer misbehaves in three ways. A data field gets matched to the wrong column whenever its name ends with another column's field name. A pagination click whose extracted page text isn't a number overwrites the current page index with junk. And in multi-level grids, every level's hidden query input gets the main grid's query info rather than its own. All three should be fixed so that columns, paging and per-level queries come out right.

Three separate defects. First, the column lookup loop around line 284 tests dataField.endsWith(column.getDataField()). A field like "userName" therefore matches a column defined for "Name", and because the loop breaks on the first hit, it can pick the wrong index. I'm switching that comparison to equals. The odd !"".endsWith(...) guard beside it only rejects an empty field name, so I leave it alone. Second, when the click event flag looks like "Page 3)", the code takes the substring after the last space and drops the last character, then assigns it straight to currentPageIndex. If the flag has some other shape, the result can be empty or non-numeric. I only want to assign it when it is non-empty and StringUtils.isNumeric passes, so otherwise the existing currentPageIndex stays. A test should check that "Page 3)" still yields "3" and that a malformed flag leaves the previous index in place.

Third, the hidden inputs for each GridLevelTag are id'd by l.getPageQueryData(), yet they always serialize the outer queryInfo. For each level I look up its own PageQueryInfo with pageContext.findAttribute using that name. If the name is null or nothing is found, I fall back to queryInfo so single-level behaviour doesn't change. I should confirm that the attribute stored under that name really is a PageQueryInfo, because the cast would throw otherwise.